Many of the app's RecyclerView adapters scale their item views by calling an unclear helper, `b_2.e`, from the autolayout library. This makes the scaling step hard to read and keeps the code tied to that name. Every item view should still be auto-sized, through the library's readable public utility.

Right now each ViewHolder constructor here, in InstitutionRecyclerAdapter2, calls `b_2.e(itemView)` from `com.zhy.autolayout.c` before it looks up the icon, name and ordernum views. Nothing in the name says that this scales the item layout to the screen, so anyone reading the adapter has to guess. The library also exposes `AutoUtils.autoSize` in `com.zhy.autolayout.utils`, which states the purpose and is the documented way to adapt views that RecyclerView inflates.

I'm swapping the import and the call while keeping them in the same spot, as the first statement after `super(itemView)`. That way the findViewById lookups still run after sizing, just as they do now. The same substitution is needed across all the adapters that use `b_2`. These include InstituClassRecyclerAdapter, CommentAdapter, PersonnelAdapter, HallRecyclerAdapter and others, and probably more files still need a look. A leftover import would fail to compile if the old package stops being available. To test this, inflate an item in the list and check that the scaled dimensions are the same as before.